The indirect purchase request pending and approved counts on the dashboard appear to be filtered on both a request's created and updated timestamps. For the selected date range, a request should be counted by when it was created only. Counting on the update time too pulls older requests into the current window when they are touched later, and this makes the figures misleading.

Today the counting method in IndirectPurchaseRequestCustomRepoImpl runs two aggregations. The first matches requests whose requestStatus is not approved, send_back or send_back_received. The second matches requests whose status is approved. Each match is followed by a custom group stage built from MongoQueryHelper. Both stages use the "WITH_CREATED_AND_UPDATED_TIMESTAMP_CRITERIA" variants, PENDINGCOUNT_… and APPROVEDCOUNT_…. Going by the name, that group logic checks the login user's date range against both timestamps. That is probably why a request edited recently but created long ago lands in the window.

MongoQueryHelper already offers the created-only variants, PENDINGCOUNT_GROUPQUERY_WITH_CREATED_TIMESTAMP_CRITERIA and APPROVEDCOUNT_GROUPQUERY_WITH_CREATED_TIMESTAMP_CRITERIA. They take the same loginUserDetails argument, so the cleanest fix is to switch to them in both places. That is better than editing the shared helper, because other callers may depend on the combined behaviour. I should still check that the created-only builders produce the same output shape the result mapping expects. A test should seed two requests, one pending and one approved, each created outside the range but updated inside it. Neither should be counted. It should also seed two requests created inside the range, one pending and one approved, and both should be counted.